The sport selection screen cannot be relied on today. It should show two tabs for running, outdoor then indoor, or a single page for walking, climbing or cycling. Each page must remember which sport it was opened for, and its start button must open the workout countdown for that sport. Right now the pages are built through an entry point with an unclear name, and the screen's empty view callbacks no longer match the names its presenter's view contract uses. So the screen may not build or behave as intended. Users picking a sport should land in the right countdown.

Right now the activity builds its pages by calling SportSelectFragment.J7 with a sport code: 2 and 1 for the outdoor and indoor run tabs in the view pager, and 3, 4 or 5 for the single walk, climb or cycling fragment. The single fragment is put into sport_content under a tag that is the localized title. J7 is an unclear name. What I need is a page fragment that keeps its type across recreation and whose sport_go button starts SportCountdownActivity with that type. The activity also overrides showSportList and showEmptyState. The view interface it implements probably now declares showDiscoverTags and showDiscoverTagsEmpty instead, so the overrides have to follow those names. I keep the bodies empty, because this screen has nothing to show for them.

I'm giving the fragment a static newInstance(int type) that puts the type into the arguments Bundle under "type". initData then reads it back, falling back to 2 (outdoor run) if there are no arguments. I choose arguments over a constructor parameter or a setter because the fragment manager recreates fragments with the no-arg constructor after a configuration change or process death. A value set only in a field would silently reset, and a walk page could then start an outdoor run. The click handler passes the type, 1000 and an empty string to SportCountdownActivity.start. In the activity, only the factory name at the five call sites and the names of the two overrides change. The titles, adapter and transaction tags stay as they are.

A Robolectric test should pin down both paths. With no extra, the activity's sport_viewPager adapter should report two pages, and the first title should equal string_outdoor_run. When the activity is started with "type" set to 3, clicking sport_go should start SportCountdownActivity, and its intent should carry 3 under "type". That checks that the type makes it through the arguments and into the countdown.